The feature processors under the user-profile response handling call the shared helpers as static-style functions on the Extension holder object. Examples are Extension.pid2DeviceId(pid), Extension.toUserProfileLightingInfo(it), Extension.toJsonElement(...) and Extension.toInt(enable). Those helpers are already written as extensions, so the calls read backwards and look different from how the helpers are declared. I want the LED brightness processor, and its sibling processors, to call these helpers in receiver style. Behaviour must not change: same logging, same comparisons, same temp-profile writes. The aim is to make the processors easier to read and keep consistent with each other.

Today LedBrightnessProcessor imports the whole Extension object and calls its members by qualifying them with Extension. It logs the pid via Extension.pid2DeviceId(pid) and names the product via Extension.pid2ProductName(pid) when SubLightBrightness is unsupported. It decodes the active and temp property values with Extension.toUserProfileLightingInfo(it). It serializes the temp copies with Extension.toJsonElement(...). The private mapper toUserProfileLightingInfoSetting2 converts enable with Extension.toInt(enable). The sibling processors, LeftRightSoundBalanceInfoProcessor, AutoPlayPauseInfoProcessor and SmartSwitchInfoProcessor, follow the same pattern.

These helpers are extension functions declared as members of the Extension object. Inside that object they take a receiver, but from outside, callers have been passing the receiver as if it were an ordinary first argument. I should confirm in the helper file that each one really is declared with a receiver type (String for the pid helpers, the JSON value type for the decoders, the info types for toJsonElement, Boolean for toInt). Receiver-style calls only resolve if that holds. Calling them as pid.pid2DeviceId() also needs an explicit member import such as Extension.pid2DeviceId. Importing the object itself does not bring its member extensions into scope.

One alternative is to move the helpers out to top level in the helper package, which would make the imports simpler. That would touch the helper file and every caller project-wide, and it would change the JVM shape of the helpers. Keeping the object and importing the members one by one leaves the declarations as they are and limits the change to call sites. It also matches how getCurrentTime is already imported on its own. So in each processor I replace the single Extension import with per-member imports for exactly the helpers that file uses. For LED brightness that is pid2DeviceId, pid2ProductName, toInt, toJsonElement and toUserProfileLightingInfo.

The call-site changes are mechanical, but a few spots need care. The toJsonElement calls wrap a copy(...) expression, and .toJsonElement() can be chained straight onto the copy(...) call without first parenthesizing the copied object. For the elvis form, (tempUserProfileLightingInfo ?: UserProfileLightingInfo()).copy(...), the inner parentheses are needed, while outer ones are redundant, since the conversion already applies to the copy result. Without the outer ones the chained call would bind the same way. The non-null assertion tempUserProfileLightingInfo!! stays where it is, so nothing about its meaning changes. The let blocks that decode property values keep their null-safe chaining, and only the body changes to it.toUserProfileLightingInfo(). In the private mapper, enable.toInt() works only if enable is a non-null Boolean matching the helper's receiver. I should check LedBrightnessInfo for that.

Beyond this file, each sibling processor gets the same import swap, with its own set of helpers: toBoolean and toUserProfileLeftRightSoundBalanceInfo for sound balance, toUserProfileAutoPlayPauseInfo for auto play/pause, and toUserProfileSmartAudioGameMode for smart switch. Other processors probably call Extension the same way, so I should search for remaining "Extension." qualified calls and convert them too. Any leftover Extension import that nothing uses anymore should go as well.

Since no logic changes, the tests that matter are the existing processor tests, and they should pass unchanged. If there are none for LedBrightnessProcessor, a small test should cover three cases: a matching response that clears the temp entry, a matching response where the temp entry keeps its selection but has status and brightness nulled, and a differing response written into temp starting from an empty UserProfileLightingInfo. Each should assert the JSON passed to UpdateTempPropertyEvent. A clean compile is the main check that every call resolves to the intended helper.